The gallery image adapter's method names are misleading, especially the check after toggling a selection that decides between refreshing the selection UI and showing the limit toast. Callers should read clearly, and gallery behaviour must stay exactly as it is now.

In onItemClick I fetch the image at paramInt and act only if its canDel flag is true. I then pass the view, the position and the current selected count to toggleSelection. Afterwards, isSelectionChanged decides the outcome: if it is true, updateSelectionUi runs. Otherwise a toast names imageLimit, or 5 when imageLimit is null or 0. The name isSelectionChanged describes a side effect, but callers use it to ask whether the pick fit under the limit. That makes canSelectMore the clearer name, and getImageAt says plainly that the lookup is by position.

This is a rename only, so the condition, the canDel guard and the toast text stay untouched. The adapter has to be renamed together with every caller. The folder listener also moves to setShowCamera, album.getImages() and setSelectedPosition, and other callers probably need a look. A test should confirm three things: a canDel-false item is ignored, a toggle within the limit refreshes the UI, and a toggle at the limit shows the toast with imageLimit, or 5 when it is unset.